Logging in the location code, including MockLocationChecker, goes through calls like u.a.a.d.a(...) whose names say nothing about what they do or at what level they log. That makes log statements hard to read and review. The project is moving to plain, readable Timber calls, and this file should follow while keeping its current messages, arguments and logging level.

MockLocationChecker logs in three places: when polling, when it fails to get the mock location, and when it publishes a new mock location. All three go through u.a.a.d.a, with a message, an optional Throwable and format arguments. The name gives no hint that this is a debug call on the default tree. Other files in this migration map u.a.a.d.a to Timber.d, d.c to Timber.i, d.b to Timber.e, and u.a.a.a(tag) to Timber.tag(tag). So every call here becomes Timber.d, with the same messages and arguments, and an import of timber.log.Timber.

I am replacing the calls directly rather than adding a local logging helper, so the code looks the same as everywhere else. The overloads match: Timber.d takes a Throwable plus a message, or a format string with varargs, so "%s" with mockLocation still formats the same way. I am leaving the other odd-looking references, such as locationClient and apiClient, alone here. A check should confirm the build has no remaining u.a.a uses in this file and that debug output keeps the same text.